The search shop list adapter has loose ends that make it harder to read. A per-row map is fetched in the row-building loop and never used, and the user-to-shop distance is held in a variable called mm. Tidy both without changing what any row shows.

In the loop that builds one view per entry of datas, each pass calls datas.get(position) into a local map that nothing afterwards uses, so dropping it removes no side effect. Further down, once shop_lat, shop_lon, latitude and longitude are all above zero, MapUtil.getDistance gets longitude, latitude, shop_lon and shop_lat in that order, and the result goes into mm. It is then turned into a string for MapUtil.showDistance, and tvDistance gets StringUtil.empt when that returns null. I rename mm to distance and keep the argument order, the guard and the null handling as they are. I leave juli alone, because renaming it would widen the change. The same kind of tidy-up of unused locals and opaque names probably runs through other adapters and fragments, and each of those needs its own check that behaviour holds.

No new test is needed. An existing or quick check that the distance label still reads the same for valid coordinates, and is blank when showDistance returns null, is enough.